Each time a RetrofitFactory is built, it opens a new OkHttp disk cache on the app's cache directory. When more than one factory exists, or one is rebuilt, the caches collide and requests through the older one fail. Caching should keep working no matter how many factories the app creates.

Right now the private RetrofitFactory(String url) constructor always does `new Cache(getCacheDir(), 10 * 1024 * 1024)` and passes it to a fresh OkHttpClient. OkHttp's Cache expects to be the only owner of its directory. A second instance on the same files clashes with the first, so requests on the earlier client break. Because the constructor takes a url, there are probably several factories, one per base URL, and each one opens its own Cache on that same directory.

I'll hold a single static Cache and reuse it. It only gets recreated when it is null or when `cache.directory()` no longer equals the current cache dir, which covers the directory changing. I'm not making the whole factory a singleton, because different URLs still need their own Retrofit instances. Sharing only the Cache is enough. The check isn't synchronized, so I still need to confirm that construction happens on one thread. A test should build two factories and check that they share the same Cache instance, and that both can serve cached responses.